The class describing one sticker or frame is called StickerItem2. The name says nothing about what the class holds: a drawable resource id or a path to a file or asset. Give it a name that says what it is, and update every user, with no change in behaviour.

StickerItem2 carries a resId, a filePath and a fromFile flag. It is built from either a drawable id or a path, where the path points to a file for the sticker manager or to a "cut/..." asset for the frame list. The "2" suffix is unexplained and hides what the class is. StickerSource describes it: it is where a sticker's image comes from, not the placed sticker view itself. I am renaming the class only and leaving its fields and both constructors alone. That keeps StickerAdapter's rule intact: a non-empty asset path wins over resId, and resId is used only when positive.

In this fragment, Callback.addStickers, the list built from drawableIds and the anonymous onStickerItemClick all need the new type. Its other users need the same rename: StickerAdapter's fields, constructor and listener interfaces; StickerManager's addStickers override; the activity's pattern code and its import; and StickerManagerTest. The existing test, which adds a missing file and expects the loading-error toast, should still pass after the rename.